The launcher test harness keeps its own private code for two things every app-driving test needs: faking the phone's GPS position, and tapping "allow" on the runtime permission prompt (then waiting for the splash timers). Other test cases need the same behaviour and would have to copy it. I want that behaviour shared through the common test base class so all tests fake location and grant permissions the same way. AppLauncher should keep reading its launch coordinates from the launch.lat and launch.lon system properties, with the same defaults as now.

Right now AppLauncher builds its own Location on the GPS provider. It takes latitude and longitude from the launch.lat and launch.lon system properties, defaulting to 23.0225 and 72.5714, stamps the current time, and hands it to the shadow LocationManager through a private LOCATION_SERVICE constant. Its private allow(Activity) reads the last requested permissions from the shadow activity. If there are any, it grants them on the application, fills a result array with PERMISSION_GRANTED, logs them and calls onRequestPermissionsResult. Then it sleeps for launch.wait (default 2500 ms) so the splash's real-time timers can fire, and settles.

None of this is specific to AppLauncher, so I'm moving it into AppCase. There it becomes a protected allow(Activity) and a static location(latitude, longitude). AppLauncher keeps only its property parsing and passes the two doubles to location(...). start() keeps calling allow(activity), which now resolves to the inherited one. That leaves the PackageManager, Location, LocationManager and Arrays imports unused, along with the LOCATION_SERVICE constant, so I drop them.

I accept a few behaviour shifts rather than keeping a subclass override. The shared allow sleeps a fixed 2500 ms, so the launch.wait property stops having any effect. The default wait is unchanged, though. The "allow [...]" log line also disappears. The shared location additionally grants ACCESS_FINE_LOCATION before simulating, so an app that checks the permission before reading a fix should still get the position. A check worth running: a launcher run with no properties set still reports the default coordinates to the app, and an activity that asks for permissions receives a granted result before the splash moves on.